The helpers that drive the detail screen's feed list (the resource status observer, the refresh observer and the load-more scroll listener) reach into the detail activity through accessors and refresh-layout calls with unclear names such as `checkFontResources()`, `initSwipeBack()`, `c()` and `a(0, false, false)`. That makes the paging and load-state logic very hard to follow or change safely. The code should say plainly what it works on: the feeds adapter, the view controller, the layout manager, the page and the refresh layout. The list's behaviour must stay exactly as it is.

Today the status observer gets the adapter through `fragment.checkFontResources()` and reads `hasMore` from `initSwipeBack()`. It finishes a load on the `SmartRefreshLayout` with `c()` and reports a failed one with `a(0, false, false)`, and it sets a bare `state` property. The scroll listener stores `layoutManager.J()` through `setPage`. None of these names says what it does. I want the helpers to use the activity's own members: `feedsAdapter`, `viewController`, `layoutManager` and `page`. The refresh layout should use `finishLoadMore`, the listener should store `findLastVisibleItemPosition()`, and load states should go through an adapter call. For that, `page`, `layoutManager`, `viewController` and `handleStatus` in `BaseDetailActivity` must widen from private or protected to internal. `layoutManager` becomes a nullable `var` that starts as null instead of `lateinit`, because the observer already treats it as optional and skips `onLayoutManagerReady` when it is absent. An unset value should not throw.

The numbers and the order must not change. A (0, 0) update redraws everything. A ranged update notifies `first` with count `second - first`, sets state 3 when `hasMore` is false and 0 otherwise, and then finishes the load. An error calls `finishLoadMore(0, false, false)` and then sets state 2. The scroll check sets state 1 before `onViewsReady`. I am adding an `else -> {}` branch to the `when` on `Status`, probably because the other statuses need to be handled explicitly. Tests should pin each of these states, the redraw ranges, and the stored page position.